The Irancell SIM number search task copies irancellSimType and irancellSimCategory into throwaway local variables before calling the search API. These pointless aliases make the code harder to read. The same cleanup is wanted in other activities, so background tasks pass fields directly.

In doInBackground, the code reads cellphoneNumber from apiService. It builds simSearchPattern from the prefix and the search box, and it parses simDetailId into pageNumber. Before calling apiService.apiClient.irancellSimSearch, it also copies irancellSimType and irancellSimCategory into irancellSimType1 and irancellSimCategory1. Those locals are never changed or reused, so they do nothing except add noise. The same habit shows up elsewhere, for example contractId1 in the Farhangian agreement task and rawResult2 in the QR scan handler, so I'm cleaning these up together.

The fix is to drop the aliases and pass the fields straight to irancellSimSearch. One difference: the old code took a snapshot of the fields before building the pattern and parsing the page number, and the new code reads them at call time. Both reads happen in the same method just before the call. Unless something else can write these fields while the task runs, which is worth a quick check, the arguments stay the same. The call's behaviour, including the parseInt on simDetailId, does not change. A test only needs to confirm that the search receives the same type, category, pattern and page as before.